When a station request fails for any reason other than a socket timeout, the screen stays stuck on the loading spinner and the reload panel never appears. This happens, for example, when the directory answers with an error status. The user has no way to retry short of leaving the screen. Every failed request should stop the spinner and offer the reload panel, and tapping reload should then fetch and list the stations normally.

In this fragment's failure callback, the reload panel is shown only when `e.getCause()` is a `SocketTimeoutException`. An HTTP error status, a refused connection, or an exception with a null cause all fall past that check. They leave `avLoadingIndicatorView` spinning and `relative` hidden, so the reload click handler can never be reached. I'll drop the condition, not widen it to more exception types. Whatever went wrong, the user's only useful action is to retry, so the callback should always make `relative` visible and hide the spinner. That also makes the `SocketTimeoutException` import unused. The comment on the reload click handler, which says "a timeout" hides the spinner again, needs to say "a failure". `Fragment_Stations` and `Substation` have the same guard and need the same fix.

While I'm in the image-loading code, the streams passed to `BitmapFactory.decodeStream` are never closed. I'll close each one after decoding, with a null check because opening it can fail. I'll catch `IOException` locally so a close error doesn't break binding. A Robolectric test should point the stations URL at a path that makes the directory request fail. It should restore the URL, assert the spinner is `GONE` and the panel `VISIBLE`, then click `iv_reload`. After running the looper, it should check that the adapter lists the stations. That pins down that a failure other than a timeout now offers reload and that reload recovers.